Across the app, dispatch methods and callbacks build `StringBuilder` strings that are never used or logged. This includes MessageEventFactory's incoming, outgoing and conf dispatch. They cost allocations and string work on hot paths, and they clutter the code. These dead statements should go, with no change in behavior.

In MessageEventFactory, `dispatchIncomingEvent`, `dispatchOutgoingEvent` and `dispatchEventConf` each start by building something like `new StringBuilder("dispatchIncomingEvent:").append(data)` and throwing the result away. Nothing reads it, so the only effect is an allocation and a call to `data.toString()` on every event. The same leftover pattern turns up in the observers, services, call activities and SipRTCClient. I'm deleting these statements rather than wiring them into a logger. Nothing logs them today, and `EventData`, SDP bodies and SIP info bodies could be verbose if they were ever printed.

The one risk is a side effect inside an `append` argument. In MultiAttachmentsActivity, `videoFile.delete()` sits inside one, so that call has to stay as a bare statement. For the MessageEventFactory calls, `append(data)` probably only calls `toString()`, but its `EventData` implementation still needs a check to confirm it has no side effects. Where an import such as `Arrays` was used only by a dropped statement, it goes too. A test should confirm that dispatch still saves transferred bytes and routes by conf ID and state exactly as before.